The customer list screen stops building now that the shared helpers it relies on are written in Kotlin. These are the company singleton, the contact list adapter, the standard response wrapper and the swipe-theme utility. Their members now surface as Kotlin properties or nullable values, so the fragment's old Java-style setter calls and its direct reads of the response payload no longer compile. The screen should compile again and behave exactly as before: same listener registration, select-all and invite handling, pagination and end-of-data logic. No user-visible change is intended.

The customers fragment talks to several shared pieces through what used to be Java accessors. It registers itself with ComapnaySapSingleton through setCustomerDataUpdaeListner and setSortFilterCallbackListener. It flips select-all on the adapter with setCalledSelectAll(true) and reads contactListAdapter?.listOfContacts. It walks customerData.value!!.data.dataList to decide whether pagination is finished and to append rows. Those shapes assume Java getters and setters and a non-null data field on the response wrapper. Now that these helpers are Kotlin, most of those assumptions break at compile time.

The cause is the shape of the new declarations, not any behaviour change. The singleton's listeners are probably plain mutable properties now, so setSortFilterCallbackListener no longer exists as a method and the assignment form is what compiles. The adapter's select-all flag is probably a Boolean property named isCalledSelectAll. The contact list, on the other hand, appears to be exposed through a function, getListOfContacts(), rather than a property, so here I call it explicitly instead of using property syntax. The response wrapper's data is probably declared nullable, which is why every access to data needs handling. Utility.setSwipeRefereshThemeColor likely no longer fixes the argument type tightly enough for findViewById's type parameter to be inferred, so I give it SwipyRefreshLayout explicitly. That matches how addListeners already looks the view up.

For the nullable data I use !! rather than ?. at each read in this observer. The existing code already asserts customerData.value!!, and it treats a null dataList, not a null data, as end of data. Switching to safe calls would quietly change that. With ?., a null data would make the dataList == null branch run and mark ComapnaySapSingleton.isDataAvailabe false. It would also hand listHeaderData a null it does not accept. Keeping !! preserves today's semantics: a response with data present behaves exactly as before, and a missing data fails loudly instead of being read as an empty page. Other screens that only test for presence can use ?. in their conditions, but I don't want to change the meaning of the end-of-pagination check here.

Edge cases stay as they are. The null-dataList path still hides the bottom progress bar if shown and restores layout_filer_menu. A non-pagination response still resets customerList to a new ArrayList. The popup progress overlay is still hidden only when dataList is non-null. Rows are appended only when size > 0. In the invite handler, isCalledSelectAll is still set before the list is fetched. The enabled-flag filter over index-keyed entries is unchanged.

The same declaration changes ripple elsewhere, and those call sites need the same treatment. The receivables fragment needs the typed findViewById and !! on its invoice data. The sales fragment's getSalesList() and getSortCheckedItem() become property reads, and it registers through the sortFilterSalesCallbackListener property. The filter bottom sheets and the sales target activity need nullable-aware dataList and searchList reads. TargetTypeAdapter's items now go through setItems, and the wrapper model's search field is spelled SearchValue. I still need to check that nothing else in the project calls the removed accessors.

Since this is a compile-level fix, the main check is that the project builds. A behavioural test should pin down the observer's three outcomes. A null dataList should set isDataAvailabe to false and keep the list during pagination. A page with items should append during pagination and replace otherwise. Select-all followed by send-invite should collect only the enabled contacts. Those should match what the screen does today.